Stopping a video too early leaves the capture screen stuck: the toast says the recording is too short, but the stop button, the running timer and the blinking record dot stay up, and the camera-switch and flash buttons stay hidden. The per-second counter also keeps ticking after recording ends or the screen closes. When the recorder fails, the screen closes without restoring the audio settings it changed. On some devices, asking for notification-policy access does not open the settings page properly. The screen should return cleanly to its idle state in all of these cases.

When recording starts, onClick hides the shoot button and shows the stop button and the time layout. It then creates a Timer in a local variable named tickTimer and schedules a task that, after a one-second delay, ticks every second. Since the timer is local, nothing can ever cancel it. It keeps firing after RESULT_RECORD_END, after a too-short stop, and after onDestroy. Each tick still posts a duration update to a screen that may already be idle or gone. I'm making tickTimer a field and adding a small helper that cancels it and sets it to null. That makes cancelling a second time harmless. I call it from the RESULT_RECORD_END branch of the handler, from the too-short branch, and from onDestroy next to the existing clearAnimation.

The too-short branch currently only shows the toast and calls resumeAudioNormal. Everything onClick changed when recording began stays as it was. So besides cancelling the timer, I'm reversing those changes. I clear the record dot's animation, show mShootBtn, hide mStopBtn and recordTimeLayout, and show changeCamBtn and changeLightBtn again. I'm doing this directly in that branch and not by routing it through RESULT_RECORD_END, because that handler path also deals with success or failure and the result of the recording. That isn't what should happen when the user is simply sent back to try again.

The recorder's exception listener sets RESULT_RECORD_END as the activity result and calls finish. But the ring volume and audio mode that were changed for recording are never restored on this path, even though the normal stop path does restore them. I'm calling resumeAudioNormal before finish there. Whether resumeAudioNormal can safely run twice, for example if an exception happens right after a too-short stop already restored the audio, still needs a look.

The settings intent for notification-policy access is currently started through getApplicationContext() with no FLAG_ACTIVITY_NEW_TASK. On many Android versions that is rejected or behaves oddly. Starting it from the activity itself avoids the problem, and that is simpler than adding the flag. I'm also setting isAbnormalStop to true at the point where recording actually begins, after the permission check passes. I still need to check how isAbnormalStop is read elsewhere, probably in the lifecycle or stop paths, to confirm that turning it on here matches its meaning.

To test this, the main cases are: a stop before the minimum length returns every control to idle and the duration text stops changing; a normal stop stops the ticks; destroying the activity mid-recording leaves no timer firing; a recorder exception restores the audio before the screen closes; and the settings page opens from the shoot button when policy access is missing.